The detail screen and the text and time fields are moving onto the shared mobile view field base class, but that base cannot yet do what the screen and fields expect. Handing a field the form's submit handler does nothing, so a field cannot submit the form itself, for example after the barcode scanner returns. The screen also has no way to ask whether a field is waiting on the scanner or has already submitted. Subclasses that call the parent's clearError cannot compile against it either. The base should carry this shared behaviour, with sensible defaults, so every field type works on the detail screen.

Right now setHandler in MobileViewField has an empty body, so the form's Handler is thrown away. clearError is abstract. Nothing in the class tracks whether a field has sent the user to another screen for input. TextFieldBase and TimeField are being re-parented onto this class, and the detail activity now holds its fieldViews as MobileViewField. That means the base has to supply everything those callers use: markLaunched from launchBarcodeScanner, setValueAndSelectEnd with a super call, clearError with a super call from TimeField, getName and requestFocus2 for pre-focus, and getFieldView and view for layout lookups.

I will store the handler in a private submitHandler field and add two flags, launched and submitted. markLaunched is protected so only subclasses and classes in its package set it. forceCommit clears launched, and only when a handler exists does it set submitted and send an empty message 0. Because of that check, a field that never received a handler does not claim to have submitted. clearError becomes a concrete empty method. Otherwise TimeField's super.clearError() would be a call to an abstract method and would not compile.

The rest are overridable defaults rather than abstract methods, since most field kinds have nothing to do for them. isAutoSubmittable returns false. hideBarcodeButton, clearErrorState and refresh do nothing. validateLength falls back to validate() so text fields can add their length bounds. resetField clears the error and resetInput blanks the text. allowsBlank is the inverse of required. isNameless treats a null or empty name the same way. getViewContainer returns the root view. applyLabel copies the tooltip into promptView only when both are non-null, because promptView stays null without a layout. applyStyle combines applyReadOnlyIf and applyAccess.

In the same pass, the flag that makes a field read-only moves to isHidden in both the constructor and applyReadOnlyIf. The comment above editable still names isDisabled, so that comment and the flag's meaning need to be reconciled. A test should pin down which server flag makes a field read-only. Further tests should cover the following: forceCommit without a handler leaves isSubmitted false but clears isWaitingForInput; forceCommit with a handler posts message 0; markLaunched makes isWaitingForInput true; a field with no layout can call applyLabel without failing.